The block menu adapter no longer builds. The dp-to-pixel helper it uses to size blocks is now called on a Context, and the old form no longer exists. Block sizing must stay exactly as it is: full-span blocks lose 32 dp of width, other blocks lose 12 dp. Each block's card must still report its tap to the listener. If a layout lacks the card view, the failure should point at the lookup rather than somewhere deeper.

Today `resize` sets `layoutParams.width` to a sixth of the screen width times `template.width`, minus a dp margin. That margin is 32 dp when the block is full span and 12 dp otherwise, and the conversion goes through `dpToPxForActivity(context, n)`. The helper now hangs off Context, as the matching `context.dpToPx(400)` call in the comment adapter shows. So I rewrite both calls as `context.dpToPxForActivity(32)` and `context.dpToPxForActivity(12)`. The values and the integer arithmetic stay the same, so the pixel widths should not move.

Three view holders each look up `R.id.card_block` through `binding.root.findViewById<View>` and chain `setSingleClickListener` straight onto the result. That result is a platform type. If a template's layout lacks the id, the null probably travels into the listener extension and fails on its receiver check. That spot says little about which layout is wrong. Adding `!!` at each lookup moves the failure to the lookup line. It states the same assumption the order-details and comment adapters now make about their own ids. I add no null-tolerant branch: a block with no tappable card is a broken layout, and silently dropping the click would hide it.

I still need to check the other callers of the helper elsewhere in the project, since they have to move to the receiver form too. A test should check two things. First, a full-span block and a width-3 block come out at the same pixel widths as before on a fixed screen width. Second, tapping the card in each of the three holder types calls `onBlockClick` with that row's item.